Several adapters and fragments bind their data models with hard-coded integer variable ids such as 73, 89, 48, 44 and 38. These ids break silently whenever the generated ids shift, and the model then never reaches the row layout. Bindings should keep reaching the right layout variable as layouts change.

In DownloadCoverListItemAdapter the row binding gets its model through setVariable(73, model), next to the typed setDownloadId and setAdapter calls. The literal 73 only means "dataModel" because the binding compiler happens to assign that number right now. Adding or renaming a variable in any layout can renumber everything. setVariable returns false for an id the layout does not declare, so a stale number fails quietly and shows an empty row rather than a crash. The same pattern is in CompareAdapter, RecommendFragment, RecommandAdapterNew, the download wall adapters, StoreAdapter, MainListInnerAdapter and NewsAdapter, so they all need the same fix.

I'll import the generated BR class and pass BR.dataModel instead of 73. It keeps the generic setVariable call and lets the compiler track the real id. A typed setter would also work, since this binding already exposes typed setters such as setDownloadId and setAdapter. A test should confirm that setVariable returns true and that the row shows the model's data.